AddPointStep2Fragment still imports the map SDK classes (MapPos, MapRange, VectorLayer, MarkerStyle) from the org.zenvevex7 packages. The rest of the app is moving to the com.carto packages. This fragment needs to match, so it resolves against the same SDK and the build stays consistent.

Today the fragment pulls MapPos and MapRange from org.zenvevex7.core, VectorLayer from org.zenvevex7.layers and MarkerStyle from org.zenvevex7.styles. Many sibling files are switching these same classes to com.carto, including the map screen fragment, FloatNavigatorFragment, AddPointStep4Fragment, FloatLocationSelectorFragment and the metro and bus line nodes. If this file keeps the old package, its types won't match what those files pass around, or it won't compile once the old package goes away. So I'm moving these four imports to the com.carto equivalents and keeping the same subpackages.

I'm only changing imports, not adding a compatibility shim or aliases. The class names and subpackage layout are the same, so the code body should need no edits. Still, I need to check that every method this fragment calls on MapRange, VectorLayer and MarkerStyle exists under com.carto with the same signature. I also need to grep the rest of the project for leftover org.zenvevex7 references. A successful compile of the whole module is the real test, plus a quick check that the add-point map step still renders its marker.